The splash activity and the other screens build on single-letter classes from the `unnamed` package (`p`, `o`, `o.a` with methods like `j`, `d`, `a`). Nobody can tell what these are or rely on their behaviour, and the standard AndroidX types can't be used. The screens should build on the normal AppCompat activity and dialog APIs, so the code reads plainly and can be tested with Robolectric.

Right now `TY_SplashActivity` extends `unnamed.p` and keeps its ad dialog as an `unnamed.o`. `showAdDialog` builds that dialog through `o.a` by calling `j(inflate)`, `d(false)` and `a()`. The names are unclear. From how they are used, they look like the view, cancelable and create steps of an AlertDialog builder, and `p` looks like an AppCompat activity base. I'll move the class onto `androidx.appcompat.app.AppCompatActivity` and `AlertDialog` with `AlertDialog.Builder`, using `setView`, `setCancelable(false)` and `create()`. The dialog behaviour should not change: the window still gets resource 17170445 as its background, and cancelable is still set false on both the builder and the dialog.

The same move is needed in the sibling activities. `TY_GifActivity` drops `BaseActivity` and `SharedFileProvider` for `AppCompatActivity` and `FileProvider`. Both pager activities switch `ViewPager.j` with `a`/`b`/`c` to `OnPageChangeListener` with the named callbacks. `TY_ImageActivity` also drops `p` and `v6`, and a new `TY_StartActivity` is written on AppCompat from the start. Any other code that still uses `p` or `o` probably needs a look. A Robolectric test should check three things: the launcher intent resolves to `TY_SplashActivity`, the ad dialog is an androidx `AlertDialog` showing the `GifView` that can't be cancelled, and the native ad views are bound when online and hidden when offline.